The class that describes a namespaced resource location has been renamed in the shared resource package. `PositionColorUvShader` still refers to it by its old name `ResourceLocation`, so it no longer compiles. Nothing that depends on this shader can build until that is fixed. The shader should use the type under its new name. It must keep loading exactly the same vertex and fragment sources from the "lunar" namespace as before, with no change in behaviour.

Right now `PositionColorUvShader` imports `ResourceLocation` from the `OOORIHHRHHIOOHCCCIHOHORCR` package. It declares two static finals, `VERTEX_SHADER` and `FRAGMENT_SHADER`, of that type. They are resolved once through `ShaderResources.builder().initResourceLocation("lunar", ...)` for "shaders/ptc.vsh" and "shaders/ptc.fsh". The type now lives in the same package under the name `CRROROHRORHOOHRHIRCRRRCIC`; the reason for that name is unclear. Every import and declaration that names the old type has to follow. `initResourceLocation` presumably returns the renamed type now, though I still need to confirm that. Java has no type aliases. A leftover class under the old name would not take the builder's return value without a cast, so it would only hide the rename. The cleaner choice is to change the import and the two field types directly. The builder call, the method name `initResourceLocation`, the namespace, the paths and the class comment all stay as they are.

The same edit is needed in `PositionShader`, `PositionUvShader` and `PositionColorShader`. It also reaches the interfaces `ResourcePack`, `ResourceManager`, `SkinTextureLoader` and `IAnimatableModelProvider`, and `CosmeticLayer`. Where `ResourceLocation` is plain prose in a Javadoc, I mostly leave it. The one in `SkinTextureLoader` names the return type, so that one gets updated. The first check is a full clean build, with no lingering references to the old name. Beyond that, a test should confirm that this shader's setup still resolves both ptc sources under the "lunar" namespace.